The track-drawing code in Ocean's paint method still uses raw List and Iterator, with explicit casts to CourseAndPosition and redundant int-to-double casts. This produces compiler warnings and adds noise. The wanted outcome is the same drawing behaviour with typed collections, no unchecked or redundant casts, and a clean compile.

Right now Ocean takes each tracker's getShipTrack () as a raw List, iterates it with a raw Iterator inside synchronized (track), and casts every next () result to CourseAndPosition. It then casts the int startX and startY to double for the marker centre. The raw types draw rawtypes/unchecked warnings, and the casts are redundant once the element type is known. The int-to-double casts do nothing, because Java widens int to double implicitly. I am declaring the track as List<CourseAndPosition> and the iterator as Iterator<CourseAndPosition>, which lets me drop the casts.

This is cleaner than keeping the raw types and suppressing warnings. It probably depends on getShipTrack () returning a typed List<CourseAndPosition>, and I still need to check that signature, or the assignment will warn instead. The synchronized block, the first-point and next-point logic, the colours and the marker geometry stay the same. The same cleanup is going into a vector.elementAt cast in MultiImageApplet. A test only needs to show that the code compiles without warnings and that painting is unchanged.